The API tracker in the background location service reports response times for the "updateDriverLocation" and "updateDriverCurrentCity" calls that are always about zero, on both success and failure. The timings should show how long each request actually took. Separately, the home-linked-city check handles the last configured city wrongly when there is only one: an entry like "xxAxx" is read as "xxA" instead of "A", so the driver is never flagged "ONEWAY" for their own home city. Both should give correct results so drivers are flagged properly and the API timings can be trusted.

Each request records a start string, currentDateandTime1, before it is sent. In the onSuccess and onFailure callbacks for both calls, the end string currentDateandTime2 comes from DateFormat.format(c.getTime()). The calendar c is probably the same one used for the start time. A Calendar holds the moment it was created or last set and does not move forward, so c.getTime() in a callback returns roughly the start moment. Utils.calcTimeDifference then measures two nearly identical strings, and fireAPITracker logs a meaningless duration.

The fix is to read the clock when the callback runs. Calendar.getInstance().getTime() does that and keeps the same Date-to-DateFormat path, so the string format calcTimeDifference expects stays as it is. I could instead refresh c in each callback, but c is shared across several asynchronous callbacks, and changing it from one would alter what the others read. A fresh instance per callback avoids that. Switching to millisecond arithmetic would also work, but calcTimeDifference takes formatted strings, so I'll leave its contract alone. All four callbacks need the same edit: success and failure for each of the two endpoints.

The city bug is in the loop over homeLinkedCity, which is the "homeLinkedCity" preference split on commas. Two characters come off the front of the first entry, into cityName, and two come off the end of the last entry. The last-entry branch rebuilds cityName from homeLinkedCity[i] rather than from cityName. With several entries that does no harm, because the first and last entries differ. With a single entry, that rebuild throws away the front trim, which is why "xxAxx" yields "xxA" and never matches driverCity. Trimming cityName instead makes the two trims stack, so "xxAxx" gives "A" and "xxA,Bxx" still gives A and B. I'll update the comment next to it to describe the new behaviour and correct the worked example.

Edge case: now that the trims stack on a single entry, that entry needs at least four characters, or the second substring gets a negative end index and throws. The existing note says an entry shorter than two characters throws and leaves driverFlag unchanged. That bound still holds for multi-entry lists. For the single-entry case it no longer tells the whole story, so I should check how the surrounding catch handles it and perhaps widen the note. Empty preferences split to one empty string, which threw before and still throws.

Tests should cover the city parsing with "xxAxx" → "A", "xxA,Bxx" → A and B, and a short single entry throwing without touching driverFlag. For the timing, a test should show that a delay between the start stamp and the callback appears in the duration passed to fireAPITracker, not zero.